Screens built on the Scaffold helper in c02 can fail at runtime when their content block is invoked. A composable lambda implements several function arities at once, and Kotlin's cast to a specific function type turns it down. The Scaffold content, and the other slot and dialog bridges with the same pattern, should call the screens' blocks reliably so these screens render.

In c02.a the Scaffold content lambda unwraps the screen's block and casts it to Function3<Any?, Composer, Int, Any?> before invoking it with padding, currentComposer and 0. A composable lambda implements several FunctionN interfaces at once, and Kotlin's checked cast to a function type probably checks the arity against the lowest one the object carries. So the cast fails even though the object really is a Function3. Two- and three-arity slots have the same risk: ShimSupport.slot and scoped, ScreenCalls.content, and the alertDialog content all cast blocks.

I don't want to tweak each Kotlin cast, because any cast to a Kotlin function type goes through the same check. Instead I'll add a small Java helper, FunctionCalls, with invoke2 and invoke3. Java casts to the raw Function2 or Function3 interface and does no arity check. In c02 that drops the Composer import and the UNCHECKED_CAST suppression. The dialog and ScreenCalls content become real composable lambdas that call invoke2 with currentComposer. The g00 wrapper's supertypes also change, which still needs a look to confirm invoke2 and invoke3 can reach it. A test should pass a multi-arity composable lambda through Scaffold content, slot and scoped, and check that each is called with the right arguments and does not throw.